The union and interface adapters in app.feed12 still use the project's own JsonReader, JsonWriter and TypenameReader helpers. They should use Apollo's apollo3 JSON API, so that all the adapters depend on one reader and writer type rather than on a separate local copy.

Right now FeedItemAdapter9 dispatches on a typename that it gets from TypenameReader.read(reader). It passes that typename on to FeedItemArticleSponsorAdapter or another listed reader, and any other name goes to FeedItemFragmentAdapter. Across the package the helper is not called one way: some files call TypenameReader.read, others call TypenameReader.readTypename, and FinancialsUnionAdapter even imports from a bare json package. That mix is the reason to move everything to com.apollographql.apollo3.api.json and its readTypename extension on JsonReader. Adding yet another local wrapper would keep the split in place.

The work here is only the imports and the call site. The dispatch branches and the fallback stay as they are. I still need to check that the member adapters' readFields signatures take the apollo3 JsonReader, and that the other adapters not listed here are switched too. A test should confirm that each known typename reaches its adapter, and that an unknown name still ends up in FeedItemFragmentAdapter.